The all-tracks code is full of misspelled names that make it hard to read and search. The presenter class is called AlltrackPresenterCompl, the WeChat payment method is loadWecatPay, the cache loader in the all-tracks fragment and TrackActivity is loadCacheDada, and a TrackInfo parameter is just called s. The Alipay result message is also sent with a bare 1 instead of a named value. Similar slips exist nearby, such as loadBackgroud and screenWith in the "mine" screen. I want these names spelled correctly across the app, with behaviour left exactly as it is.

Today AllTrackFragment builds its presenter from AlltrackPresenterCompl and calls loadCacheDada right after creating the adapter. That method reads the "homes_track" preference and renders the cached list. Both payment dialogs call mTrackPresenter.loadWecatPay(""). In the Alipay path, a background runnable calls PayTask.pay and posts the result to mHandler in a Message whose what is the literal 1. TrackActivity has the same pattern: the same presenter, its own loadCacheDada, and the same two loadWecatPay calls. None of this is broken at runtime. The cost is readability: "Dada", "Wecat" and the lowercase "t" in Alltrack make grep miss things and look like mistakes to anyone reading the code.

The approach is a plain rename with no aliases. IAllTrackPresenter declares loadWecatPay, so I rename it there to loadWechatPay, along with the implementation in the presenter class, which becomes AllTrackPresenterCompl. Its constructor keeps the same (IAllTrackView, Context) signature. I also fix the sequenv parameter name in loadAllTrack while I'm in the interface. I could keep the old method as a deprecated forwarder, but this is app-internal code with no outside callers I know of, so a forwarder would only keep the typo alive. Instead I update every caller: the fragment, TrackActivity, and anything else the compiler flags. I still need to check whether a ProGuard keep rule or any string refers to the presenter by its old class name.

loadCacheDada is package-private and defined separately in each class. Renaming it to loadCacheData in each one only touches its own call site, but I'll search for other callers in the same package. Renaming the loadTrackInfoForResult parameter from s to trackInfo is safe for the override, because Java matches overrides by type, not by parameter name.

For the message, I want msg.what to use SDK_PAY_FLAG instead of 1. This only keeps behaviour if the constant equals 1. I need to confirm it is already declared and what the handler compares against. If it isn't declared, I add it with value 1 so the handler still routes the Alipay result the same way. In MineFragment I fix loadBackgroud and screenWith in the same pass, and I drop a redundant cast on jsonToBean, which already returns the requested type.

The main check is that the project compiles with no reference to the old names left. After that, a test should confirm three things. First, an Alipay result posted from the runnable reaches the same handler branch as before. Second, both WeChat pay buttons still call the presenter's WeChat method with an empty id. Third, loading the cache still reads "homes_track" and fills the adapter before the network load starts.